The position callback for the delivery status field calls helpers with unclear names to get its coordinate, and it is hard to tell which position it stores. It should record the field's vertical position in root coordinates, so the screen can scroll back to it.

Today the invoke callback passes `p1` through `LayoutCoordinatesKt.g` and then `Offset.r`, and stores the result with `toInt()` through `setDeliveryViewPosition`. The names don't say which coordinate space or which axis is meant, and they probably don't resolve against the public Compose API. My reading is that it means the Y of the position in root. The delivery, other-information and edit-delivery updaters use the same pattern, so I'm rewriting all four the same way to keep them consistent. I'm using the public `positionInRoot` extension over window coordinates because the stored value is a scroll target inside the screen. The `Offset` import then goes unused.

`toInt()` still truncates fractional pixels. A field scrolled above the root would give a negative Y. This field shares the delivery position state with the address field, so whichever callback runs last wins. A test should feed coordinates at a known root Y and check that the state holds that truncated integer.